The collection summary screen no longer builds. It still reads payment entries through old field names, such as typeCode, checkNumber, bankDetails and comment, that no longer match the payment entry used by the collections screen. Its route credit query also calls a database helper, queryDouble, that is not on the current database wrapper. The screen needs to compile against the current payment entry and database API. Summary totals, the rows saved for payment details and the used route credit figure must behave exactly as before, because collections feed invoicing and credit control.

The summary screen touches CollectionsActivity.PaymentEntry in three places. It maps the payment list into cash, cheque, MMT, MQR and DT amounts using the type codes 1, 2, 3, 4 and 5. It builds the rtccdHashMap rows for post-dated and non-cash entries, and checks the payment indicator 'P' to decide whether settled invoices are included. It also seeds a blank cash entry with indicator 'D' before allocation. Separately, it computes usedRouteCredit by summing CreditAmount minus ReceivedAmount over RtRouteCredits and compares the result with RouteSettings.ratioH.

All of these reads use names the payment entry no longer has: typeCode, checkNumber, checkDate, bankDetails, branchDetails, paymentIndicator and comment. The database call queryDouble also does not match the wrapper's current surface. Other data-access code in the project is moving to insertRecord, executeNonQuery and executeScalarString, so this screen is simply out of step with those names.

For the fields, I use the entry's current names consistently. type replaces typeCode, referenceNo replaces checkNumber, chequeDate replaces checkDate, bankName and branchName replace the two detail fields, paymentCode replaces paymentIndicator, and remarks replaces comment. updateIndicator, amount and refDocumentPath keep their names. I could add alias fields to PaymentEntry so this screen stays untouched, but that would leave two names for the same data, and the other screens would have to pick one. The map keys such as "TypeCode", "CheckNumber", "BankDetails" and "PaymentIndicator" must not follow the rename. They name columns downstream, so only the right-hand values change.

For the credit query, I could restore a double-returning helper on the wrapper. The wrapper already offers executeScalarString, though, and CommonUtils.stringToDouble converts text to a number, so I combine those two. The SQL keeps its COALESCE(...,0), so an empty RtRouteCredits table still yields "0" rather than null. I still need to check how stringToDouble treats null or unparsable text. If it throws, the existing catch logs through AppLogger and usedRouteCredit stays 0.0, which is the same fallback as today. Locale formatting of the scalar string is probably not an issue because SQLite returns plain numeric text, but I'll confirm that.

Other places that build or read PaymentEntry, mainly CollectionsActivity itself and any allocation or printing code, probably need the same renames. A full build will show them. The seeded blank entry has to set every field the row builder reads. Otherwise a later String.valueOf or toSqlString call sees a default that differs from today's empty strings and the 'D' indicator.

A test should pin down four things. The per-type totals must match for a mixed list of cash, cheque, MMT, MQR and DT entries, where cheques accumulate and the other types take the last amount. Each RTCCD row must carry the entry's reference, cheque date, bank, branch, payment code and remarks under the unchanged column keys. A cheque with code 'P' must switch includeSettledInvoices on. Used route credit must come out as 0.0 for an empty table and as the correct difference when rows exist.